This logger, and a number of other classes, read their runtime configuration values through an accessor named FeatureFlags2, even though every key they pass is a RuntimeValueEnum entry. Many of these values are not feature flags at all: default audio and subtitle languages, version strings, update URLs. Reads of the same enum are therefore split across inconsistently named entry points, which is confusing and makes lookups harder to trace. The goal is for every RuntimeValueEnum lookup in this logger and the related classes to go through the accessor meant for runtime values, with each setting reporting exactly what it does now.

Right now DeviceSettingsAnalyticsLogger asks FeatureFlags2 for every configured default it needs. The alternate-audio handlers get PREFERRED_PRIMARY_AUDIO_LANGUAGE_DEFAULT as a string. The closed-caption handlers get CLOSED_CAPTION_PREFERRED_CAPTION_PRIMARY_LANGUAGE_DEFAULT as a string and CLOSED_CAPTION_ENABLED_DEFAULT as a boolean. The display handlers get VIDEO_PIG_ENABLED. getUniqueId reads two booleans to choose between the partner body id and the partner customer id. Every one of these calls passes a RuntimeValueEnum key followed by two nulls.

The problem is naming, not behaviour. These are runtime values keyed by RuntimeValueEnum, and the RuntimeValues accessor matches that enum. Sending them through something called FeatureFlags2 treats a language code or a URL as a feature flag. It also splits lookups of one enum across two names, so finding every read of a given value takes more effort than it should.

My plan is to swap each FeatureFlags2.getString and FeatureFlags2.getBool call for RuntimeValues.getString and RuntimeValues.getBool. The arguments stay the same: the enum key plus null, null. I am deliberately not touching what happens after each read:
- The response-handling logic still lets the field from the response override the default, and only when that field is present.
- Std.string still turns the booleans into the text "true" or "false".
- The error handlers still write the defaults into mSettingsMap before setting their ready flag and calling logIfReady.
- The display error path still hard-codes "Full Screen" for videoWindowSize.

I could have added a thin wrapper or alias inside the logger, but that would just put a third name in front of the same values. Calling the runtime-values accessor directly keeps things consistent across classes. Before committing I need to confirm three things about RuntimeValues in this codebase. It has to accept the same three-argument form. getString has to return a String that can be null. getBool has to return a primitive boolean, because the getUniqueId if-conditions depend on that. I also need to check how the class is imported in this file. One sibling class uses the qualified unnamed.FeatureFlags2 form, so the import path needs a look.

Edge cases. On the error paths the default is the only value reported, so a null string from getString must still be stored as-is, exactly as it is today. getUniqueId must keep choosing the partner body id when both booleans are true, the partner customer id when only the first is true, and leaving id as null when the first is false. ParentalControlSettingsModelImpl has an identical getUniqueId, and the two must move together so they cannot disagree about which id they return. The same substitution is needed in SoftwareUpgradeManager, PersistentQueryCacheManagerImpl, FeedItemModel, ParentalControlSettingsModelImpl and the other callers. After that I want a search for any remaining FeatureFlags2 calls that take RuntimeValueEnum keys. Some nearby comments still say "feature-flag default". I may leave that wording, since it describes fallback behaviour rather than the accessor.

Tests should pin these down:
- With a known runtime value configured, each error handler puts that value into mSettingsMap under defaultAudioLanguage, defaultSubtitleLanguage, subtitlesAndCC or videoWindowEnabled.
- On the response paths, a present field overrides the default and an absent field leaves the default in place.
- getUniqueId, in both classes, returns the expected id for each combination of the two booleans.